Three problems in the player screen need fixing. Picking a song from the list, or pressing Next or Back, freezes the UI until the track's stream is ready to play. Each list pick leaves the old player unreleased. While the user drags the seek bar, the once-per-second position update keeps pulling the thumb back, so the position applied on release is often not the one the user chose. The update loop also keeps running after the screen is destroyed. Picks should return immediately and play once the track is ready. Drags should hold their value. Nothing should outlive the screen.

Right now a list pick calls stop() on the current MediaPlayer and assigns a new instance to mp without releasing the old one. It then calls setDataSource, the synchronous prepare(), and start(), and finally sets the seek bar's max to getDuration(). playSong, which Next and Back use, keeps the same instance: it calls reset(), setDataSource, prepare() and start(), then sets the max. Both paths run on the UI thread. prepare() returns only when the stream can start, so a slow source stalls the click handler for as long as preparation takes. The dropped player's native resources are never freed.

The seek bar problem is in mythread1. Every second it posts seekBar1.setProgress(mp.getCurrentPosition()). The fprogress1 comment says that value is applied only when a drag ends and that the polling overwrites it. So if a drag lasts more than a second, the polling resets the thumb and fprogress1 to the playing position, and onStopTrackingTouch seeks to the wrong place. The loop condition is only mp != null. After the activity is destroyed it keeps sleeping and posting into dead views, and in tests those posts leak into later cases.

For loading, I will switch both paths to prepareAsync() with a single shared OnPreparedListener. That listener starts playback and sets seekBar1's max to the duration, since the duration is only meaningful once the player is prepared. One listener field keeps the two paths consistent. An alternative is moving prepare() onto a background thread. I prefer not to, because it means touching the player from a second thread and coordinating with the click handler, and prepareAsync already calls back on the thread that owns the player. The pause icon is still set at click time, and its comment should say that playback begins once preparation finishes. On the list path I will call release() after stop() and before replacing mp. In onCreate I will release any existing mp before creating a new one, so a re-created activity doesn't leak either.

For the drag, the simplest check is seekBar1.isPressed() inside the posted runnable: skip setProgress while the bar is held. That preserves both the thumb and fprogress1 until onStopTrackingTouch applies them. For the thread, I will add !isDestroyed() to the loop condition so it exits after destruction. The check is only evaluated between sleeps, so a last post can still land after destroy. That is acceptable as long as tests idle the looper appropriately.

There are edge cases. If the user picks another row while a prepare is pending, the pending player is stopped and released before replacement, which should cancel its callback. Whether stop() on a player that is still preparing is valid in every state needs a look. Until onPrepared fires, the seek bar max keeps its old value.

Tests should pin down several things. A list click must return well before a delayed prepare completes. The previous player must end in the END state. After idling past the prepare delay, the row should be playing, with the max equal to the reported duration and the pause icon shown. A pressed seek bar must keep its dragged value across a couple of polling cycles, and the release must seek there. The test teardown should destroy the activity so the polling thread stops between tests.